In MinecraftPlatformContext, the value returned by IMBlockerCompat.requestTextInputFocus is named primaryInputMethod. It is really an IMBlocker session that may be null and must be closed on cancellation. The name misleads readers about what the branch and the cleanup are handling. It should say what the value is.

Today the text-input request stores the result of IMBlockerCompat.requestTextInputFocus(request) in primaryInputMethod. That value decides two things. In the snapshotFlow collector, a non-null value means I call IMBlockerCompat.updateCaretPosition(); otherwise the preedit rectangle is set on the window directly. In the finally block I call close() on it and then clear inputCommandSink. The comment just above already talks about "an IMBlocker session", so the variable name disagrees with the code around it. "Primary input method" suggests an IME object rather than a closeable handle to a session.

I am renaming it to imBlockerSession in all three places: the declaration, the null check and the close in finally. Behaviour stays the same. The null case still takes the window path, the try still covers both the collector and awaitCancellation, and close still runs before the sink is cleared. This is a local variable, so nothing outside the function refers to it. The field-collector class gets the same kind of "Delegate"-suffix cleanup alongside this. No new test is needed beyond making sure the build still compiles.